The Facebook and Google sign-in handlers in the login screen use confusing local names. The Google account ID is stored in a variable called `idToken`, which suggests a sign-in token is sent to the backend when it isn't. The request variables are called `call3` for no clear reason. The names should describe what they hold, and login behaviour must not change.

In the Facebook branch, the handler builds a `Call<LoginResponse>` from `LoginFb(fbId, name, lastname, null, email)` and stores it in `call3`. The Google branch does the same with `LoginGoogle`. The name `call3` is unclear, probably left over from older code. The worse problem is `idToken`, which holds `account.getId()`, the account's ID and not an ID token. A reader might think the backend verifies a token here. I'll rename it `googleId` so it matches `fbId` in the Facebook branch, and rename both request variables to `call`. Each rename stays inside its own handler block, so there is no conflict between the two. This is a naming cleanup only and should not change behaviour, so I'm not adding token retrieval.

The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles, and the callback bodies keep using their own parameter. The arguments passed to `LoginFb` and `LoginGoogle` keep the same values and order. No test changes should be needed. A check that the project builds, and that both sign-in flows still send the same fields, covers it.